The update sheet UI no longer compiles against the update module's current API. The unknown-result type has been renamed. The "ready to download" info now exposes its size under a different property. The unknown-sources permission check is now called on the context itself. The sheet screen needs to follow these names so the update flow builds again and behaves as before.

The sheet composable imports `UnknownUpdateResult` and matches on it to show `ErrorScreenUnknown`. It reads `updateInfo.sizeBytes` for `ReadyToDownloadScreen` and calls `canInstallUnknownApps(context)` inside a key-less `remember`. The module these come from now uses different names, probably the same rename pass that touched the DI module, where `UpdateSheetStoreProvider` is now bound as `StoreFactoryHolder` and `UpdateSheetStoreFactory` is resolved as `StoreFactory`. So I switch the import and the `is` branch to `Unknown`, read `size`, and call `context.canInstallUnknownApps()`. I am not adding aliases or wrappers, because the callers should follow the API directly.

I keep behaviour the same. The permission read stays in a `remember` with no keys, so a change made while the sheet is open is still not picked up, as the comment there says. `ConsumerAction(component, 5)` stays as it is. I still need to confirm that `size` carries the same unit as `sizeBytes` did, because `ReadyToDownloadScreen` formats it. A quick screenshot or compose test should pin down the unknown-error screen and the size shown.